When loading or creating a file in the file selection dialog fails, an error is shown, but the progress dialog stays on screen. Its parent dialog stays disabled, so the user is stuck with a frozen, unusable window. After any error on the load or create path, the progress dialog should close and the parent should accept input again.

In the worker and monitor code of JDialogFileSelection, the catch blocks report the failure through controller.showException, or build a message from the exception when reporting itself fails. Then they fall through to the notify that wakes the waiting monitor thread. Nothing on these error paths hides progressDialog or calls reEnableParent on it. The parent was disabled when the progress dialog came up, so after an error it stays disabled and the progress window lingers. That is probably because only the success path takes the dialog down.

I'll add reEnableParent() followed by setVisible(false) at the end of each error branch, after the exception is reported. That covers both the monitor's catch blocks and both of the dialog-level catch blocks, the nested fallback one and the plain Exception one. I call reEnableParent before hiding so focus returns to a live parent. The sibling implementation of JDialogFileSelection gets the same treatment, with m_jdpProgress in its loading and create monitors.

I'm not moving this into the always-run notify section, because I haven't checked whether the success path already tears the dialog down there. Doing it twice might be harmless, but it's unverified. I also need to check that these catch blocks run on the event thread, or that Swing calls from them are acceptable.

A test should force a load failure and a create failure, then assert that the progress dialog is hidden and the parent is enabled.